The item-click listener for the health-file list in the reimbursement-application screen is hard to read. It uses a meaningless constructor parameter name and a vague local name for the check icon. It also casts each list element to its entity type even though no cast seems needed. Clean this up without changing how selecting a health file behaves.

HealthFileItemClickListener currently takes its ApplyRecoupActivity through a parameter called `all`. It looks up the check icon as `iv1`, and it reads the record id and type by casting `activity.healthFiles.get(position)` to HealthFileListEntity each time. The casts suggest `healthFiles` was once an untyped list. It is probably declared with HealthFileListEntity as its element type now, so I can call `getHealthRecordId()` and `getType()` directly and drop the import. I still need to confirm that declaration on the activity, because if the list is raw the code will not compile without the casts. I am renaming the parameter to `owner` and the icon to `checkIcon`. That makes the code match the same cleanup in CardPackageItemClickListener and ApplyRecoupHandler, which take their activity the same way.

Behaviour has to stay identical. Every flag in `checkedFlags` is reset to "false", then the tapped position is set to "true", and the adapter is notified. The selected lists are then cleared so they hold exactly one id and one type. A test should tap two rows in turn and check that only the second is flagged "true". It should also check that the selected lists end up holding only that row's record id and type.